The UI tests under com.sy277 each carry their own private copies of the same small helpers. They open a page in its own FragmentHolderActivity, collect the texts shown under a view, find the list row that shows a text, and click a view and let the main looper settle. DiscoverTest and GameDetailTest already keep near-identical versions, and a new home-screen test needs the same ones again. We want one shared set that every StoreTest subclass uses. That way a new test needs no copying, and all the tests find rows and open pages the same way.

DiscoverTest currently defines open, opened, texts, row and click as private static methods. open hands a SupportFragment to FragmentHolderActivity.startFragmentInActivity. opened takes the next started activity from the application shadow, builds it with Robolectric and idles until getTopFragment() is non-null. texts walks the view tree and gathers the strings of every TextView. row first idles until the list's texts contain the wanted string, then scans the children from the last to the first. click calls performClick and then idleUntil(() -> true). GameDetailTest has its own texts, row and click. Its row differs: it does not wait, it scans from the first child, and it fails with "no row shows …". I am about to write a HomeTest that needs all of these, and a third copy would be one too many.

The natural home for them is StoreTest, which every one of these classes extends and which already owns idleUntil and launch. I considered a separate static utility class. But the helpers call idleUntil, which lives in StoreTest, and the subclasses would then need extra static imports. Protected static methods on the base class let the existing call sites keep compiling unchanged. StoreTest picks up the imports these helpers need: Application, View, ViewGroup, TextView, RecyclerView, FragmentHolderActivity, ArrayList, List and SupportFragment.

I take DiscoverTest's versions as the shared ones, because its row waits for the text before scanning. That matters for lists that fill in asynchronously, such as comment replies and paged results. Scanning from the last child also means that a row recycled into a later position wins when the same text appears twice. That is probably what those tests want, but I should check that no GameDetailTest assertion relies on the first matching row. A missing row will now fail only after the idleUntil wait, not at once, and the message becomes just the text instead of GameDetailTest's "no row shows …". The texts recursion is the same in both copies, only written differently.

DiscoverTest keeps logIn and dialogView, but its now-unused imports go: shadowOf, Application, ViewGroup, ApplicationProvider, FragmentHolderActivity, Robolectric, ArrayList and SupportFragment. GameDetailTest loses its copies and its ArrayList import. It has its own open(int, int) overload, which returns something with getMRecyclerView1. That overload has a different signature from the inherited generic open, so both can coexist, and I should confirm that overload resolution stays unambiguous. One assertion there, which checked texts(...) of the reply list directly, is better written as row(open(1001, 1).getMRecyclerView1(), "gamer05：说得对"). That way it benefits from the wait instead of racing the load.

I also still need to check the other StoreTest subclasses for private helpers with the same names. A private static open or texts in a subclass would fail to compile against the inherited one if it had the same signature, or overload it with a different meaning. No new behaviour needs its own test. The existing DiscoverTest and GameDetailTest cases, plus the new HomeTest, must pass unchanged against the shared helpers. That shows the waiting row does not alter their outcomes.